The update-check test is awkward and too loose. To simulate "already up to date" it starts a second test server just for that step, points the app at it through the system property, then stops it and points back. It also only checks that the installer's content URI starts with the provider authority, so the downloaded APK could be stored anywhere. I want one shared test server whose advertised release can be changed between checks. I also want the test to pin the exact location and name under which the downloaded APK is handed to the installer.

Right now `onlyANewerReleaseIsDownloadedAndHandedToTheInstaller` builds a separate `TransferService(0, apk, BuildConfig.VERSION_CODE, BuildConfig.VERSION_NAME)` and sets `zaltezo.api` to its base. It presses `checkUpdate`, waits for "Up to date" and confirms that no activity was started. Then it stops that server, restores the property to the shared `service` and checks again. This only works if the activity rereads the property on every check, and it leaves a second server to manage in a single test. The final check is a `startsWith` on the fileprovider authority, which says nothing about which folder or file name the APK ends up under.

I'd rather make the advertised version code a mutable property on the shared test server. The test can then set it to `BuildConfig.VERSION_CODE` for the first check and to 4 for the second, with no new server and no property juggling. The server probably answers on its own thread, so that field likely needs to be volatile, or otherwise visible across threads, for the second check to see the change. On the app side, the downloaded APK has to be written under the provider's `downloads` root with the release file's own name. The FileProvider paths configuration probably needs a matching entry, and that still needs a look.

The test should pin three things: nothing is launched when the versions match, the install intent's type is the package-archive MIME, and its data string is exactly the `downloads/` URI ending in `apk.name`. Reading that URI back should still yield "apk v4". While I'm here, I'll make the `until` timeout message just the current status text and trim the two comments a little.